In `loadLiveScreen`, the deferreds for live streams and live categories are named `chDef` and `ctDef`. The abbreviations are hard to read and easy to confuse with each other. They should read as full words, matching the clearer naming being applied elsewhere. Behaviour must not change.

Right now `loadLiveScreen` starts two `async(Dispatchers.IO)` jobs before awaiting either. One fetches `xtream.getLiveStreams()` and the other `xtream.getLiveCategories()`, and each is wrapped in `runCatching` with `getOrDefault(emptyList())`. It then awaits channels first and categories second. A state value is written only when its list is non-empty, so a failed or empty fetch leaves the earlier state on screen. The only problem is readability: `chDef` and `ctDef` differ by one letter and hide what they hold.

I'll rename them to `channelsDeferred` and `categoriesDeferred`. I'm not going to restructure this into something like `awaitAll`. The comment says both fetches start before either await, and that overlap and the await order should stay exactly as they are. The awaited locals `channels` and `cats` keep their names so the guard lines stay untouched. Both names are local, so nothing else has to change. No new test is needed. A test that a failed fetch keeps prior state would still apply unchanged.